The comment screen's binding class still looks up a write bar view by `R.id.write_bar`. That view no longer belongs in the comment screen. The binding should match the current layout so it doesn't hold a reference to a view that's no longer part of the screen, or fail to find it.

`ActivityCommentBinding` resolves each view eagerly in its constructor with `root.findViewById`. Besides `bottomBar` and `tvComment`, it exposes a `writeBar` field bound to `R.id.write_bar`. Now that the write bar is gone from the comment screen, that field either points at nothing or keeps a dead view reachable. Since the field is a non-null `android.view.View`, a lookup that fails could surface as an error when the binding is built. I'll drop the `writeBar` field and leave the other lookups as they are, including `bottomBar`, `tvComment`, `flFragment` and `searchConfigFrame`.

I'm deleting the field rather than making it nullable. Keeping it would leave a misleading hook that callers might still wire listeners to. Before this lands, I still need to check the project for any use of `binding.writeBar` in the comment activity or its helpers, because those would stop compiling. A test should confirm that the binding inflates against the comment layout and that the remaining views resolve.